The profile tab's test does not check that a user's own public profile, opened from the tab's header, offers their QR code in its overflow menu. If that menu entry stops appearing, nothing catches it. The test should confirm that the entry is there.

Right now ProfileJobsTest walks the profile tab and, after the level button opens GamificationActivity, goes on to the app's link to one's credits. It never taps the toolbar header, so the own-profile path is never exercised. That path opens PublicProfileActivity, whose more button should list the QR code entry. I plan to tap account_profile_toolbar through start, assert that the last activity is PublicProfileActivity, and then look for the profile_qr_code_cta string among the items of the popup that content_profile_more_button raises.

One thing complicates this. The menu probably fills in only once the profile has loaded in the background, so a single click could show a popup without the entry. I'll retry in a loop instead of asserting once. Each time round I click the button, read ShadowPopupMenu.getLatestPopupMenu (guarding against null), compare the item titles, then idle and sleep briefly. The loop is capped at 200 tries. At the end I assert that the entry was offered. The title check uses the resource string, not hard-coded text, so the test follows the app's wording.